The code that empties the heat compresser's inventory into the world when the block goes away is hard to follow. Every local has a meaningless numbered name (var7 through var15), so a reader has to trace each one to learn what it holds, even though the nearby comments already explain the logic. I want the locals renamed so the method reads on its own: the tile entity, the slot index, the stack, the spawn offsets, the chunk count, the spawned item and the velocity spread. Behaviour must not change: the same drops, positions and motion as today.

This override of a(up, int, int, int, int, int) is probably the block-removal hook. It fetches the TileEntityHeatCompresser at the block's coordinates and walks every slot up to i_(). For each non-null stack it picks three random offsets, each between 0.1 and 0.9 inside the block. It then peels off chunks of 10 to 30 items, capped at what is left, until stack.a reaches zero. Each chunk becomes a new nj entity carrying a new rj with the original c, the chunk count and j(). The entity gets a Gaussian velocity with spread 0.05 on w, x and y, plus a 0.2 bias on x. If o() is true, the tag from p() is copied across, and the entity is then added to the world with d.

Nothing is functionally wrong. The problem is readability. The comments talk about "the middle value" and "each offset", but the variables they describe are var14.x and var10 to var12, so the reader has to map names by hand. I am giving the locals names that say what they hold: compresser, slot, stack, offsetX/offsetY/offsetZ, count, entityitem and spread. That way the comments and the code line up. I am leaving the class, method and field names such as nj, rj, w, x, y and a as they are. They belong to other types, and renaming them here is not possible without touching code outside this file. The comments that mention var9 need updating to say stack so they stay accurate.

One small edit goes beyond renaming: dropping the explicit (float) cast on par2, par3 and par4 when adding the offsets. An int plus a float is already promoted to float in Java, so par2 + offsetX yields exactly the same value as (float)par2 + var10. The constructor argument is therefore unchanged. I am deliberately not tidying anything else, such as the order of random calls or the chunk bounds. Any change there would alter the random sequence and therefore where drops land.

For edge cases, the loop still ends because count is capped at stack.a, so it is always at least 1 while items remain. Null tile entities and null slots are still skipped. The source stack is still decremented in place, as before.

A test should break a compresser holding known stacks and check three things. The spawned entity counts must add up to each slot's original count. Each chunk must be between 1 and 30, and at least 10 except for the last one. Spawn positions must fall within the block's coordinates plus 0.1 to 0.9. If the world's random source can be seeded, it is also worth confirming that the outcome is identical before and after the rename. Stacks where o() is true should carry their tag onto the dropped item.